Several Robolectric test classes that extend the shared base class each keep their own private copies of the same small helpers. These start MainActivity with the location service bound, open the Mine tab, follow a started activity while keeping its controller, type into an EditText, and read a TextView's text. The copies have already drifted: some return the activity and some return the controller, and some throw AssertionError while others use assertNotNull. I want one shared version of each in the base class that every test uses, so a fix lands once and all tests behave the same way.

AppTestCase already has `follow(from)`. It reads the next started intent from the shadow, throws an AssertionError naming the source activity if there is none, loads the class by name, and returns the activity after `setup()`. Meanwhile WalletTest, AccountTest and OrderTest each define `startMain`. It is the same idea each time, but some copies return `.get()` and others return the controller. WalletTest and AccountTest also each carry `followController` using assertNotNull, and `mineTab` and `type` are duplicated the same way. A `text` reader shows up in WalletTest, ShopTest and OrderTest, and ShopTest also has a View overload. AddrWebTest repeats `startMain` and `type`.

My plan is to move all of these into the base class. `followController` becomes the primary method and `follow` becomes `followController(from).get()`. That keeps the null check and the ClassNotFoundException wrapping in one place and keeps the AssertionError message `follow` already gives. `startMain` returns the `ActivityController<MainActivity>`, because AccountTest and OrderTest need the lifecycle and the rest can call `.get()`. Returning the activity would force the controller-using tests to rebuild it. The old copies of `followController` declared `throws Exception`; the shared one doesn't, and throwing from a test is still fine either way. `mineTab` clicks the tab, idles once, and returns the "tag_frag_mine" fragment's view. Its behaviour is unchanged, so it still throws a NullPointerException if the fragment isn't there yet, same as before.

Next I update the callers. I delete each private copy and change the `MainActivity main = startMain()` sites to `startMain().get()`. ShopTest's manual `bindLocationService()` followed by a build also becomes `startMain().get()`. Then I drop the imports that are no longer used, such as assertNotNull, EditText and TextView, wherever they become dead. Other test files probably still have their own copies and need a look. No new test is needed. The existing Wallet, Account, Order, Shop and AddrWeb scenarios should keep passing unchanged, and that proves the shared helpers behave like the copies they replace.